The card and tag replacement records screen does not work as intended. Tapping a record should open that application's detail page, and the "enter express order" button should open a page for entering the old device's return shipment. Both pages receive the record's application id. The list must keep refreshing and showing its load states. Without this, users cannot view a replacement's progress or report how they sent the old device back.

Today the activity hands an object implementing `ReplacementProgressAdapter.OnItemClickListener` to `mAdapter.setOnItemClickListener`. A few lines later it calls the same name again with a plain `{ adapter, view, position -> }` lambda. The adapter itself only exposes a `mOnItemClickListener` var. So the first call probably resolves against the base adapter's own listener setter, which takes a different listener type. That means the row and express callbacks are probably never wired, or the call does not compile. I'll add a distinctly named `setOnRecordClickListener` on the adapter that assigns `mOnItemClickListener`, and call that. I prefer this to renaming the base adapter's generic click handling, because the lambda listener can then stay where it is without the two colliding.

Other parts of the same class need to change with it. The adapter's list is probably now exposed as `items` rather than `data`, so the detail and express calls index `mAdapter.items[position]`. The comment about position matching the adapter contents still applies. `bindListState` becomes a call that takes the state as its first argument, not an extension on it. The adapter's binding ids lose their `tv` prefix to follow the layout. A test should check that a row tap opens the detail page with that row's `vehicleCardChangeApplyId`, and that the express button does the same for the input page. It should also check that the separate lambda listener still fires.